Several helper classes in the `cafebabe` package have names that say nothing about their role. `ActivityLauncher2` wraps starting activities in a guarded way, and `DeviceCacheManager3` serves cached device card items. The numeric suffixes make call sites in view holders, jump helpers and activities hard to read, and they invite confusion with similarly named classes. I want these helpers to carry descriptive names and every caller to use them consistently. Behaviour stays exactly the same: the same cache lookups, the same fallback to an empty card entity, and the same activity starts with the same intents and flags.

In this view holder, `getCardItem` looks up a `DeviceCardItemEntity` through `DeviceCacheManager3.instance.getDeviceCardItem(device.getDeviceId())` and falls back to a fresh `DeviceCardItemEntity` when the result is null. The group description path reads the card for `groupBean.getFirstDevice().nodeId` when the product id is "24FH" and pulls the "business" service map from it. The NFC click handling for "24FH" fetches the cached card and shows a toast when the card or its device entity is missing. When the card is present, it builds an intent for either `NfcCardDetailActivity` or `NfcSmartPlayActivity` and launches it with `ActivityLauncher2.instance.startActivityDirect` on the app context, using `FLAG_ACTIVITY_NEW_TASK`.

The problem is only naming. `ActivityLauncher2` and `DeviceCacheManager3` don't say what they are. The launcher offers both `startActivityDirect` and `startActivitySafely`, so it is a guarded activity starter. The cache class is the device cache API that callers query for card items. I'm renaming them to `SafeActivityStarter` and `DeviceCacheApiImpl`, and `ActivityStackManager2` becomes `LiveActivityStack` in the files that use it. I considered adding forwarding aliases under the old names, but that would leave two names for one thing. The point is to remove the ambiguous names, so I'll change the references outright.

This has to happen everywhere at once, or the build breaks. Beyond this view holder, the account login helper, the device jump helper, `HomeDeviceCard.getQuickMenuConfig`, `TabListView`, `VmallDetailActivity` and `PluginLauncher` all reference the old names. Some of them access the singleton as `instance`, some as `INSTANCE`, and some call `getInstance()`. I'll keep each accessor form exactly as the call site has it and change only the class name. Probably the class exposes all of these accessors, but I should check that before assuming anything. The imports also need swapping; this file imports both of the old names. More files than the ones I've listed likely reference them too, so a project-wide search for each old name is needed before I'm done.

The edge cases are about keeping behaviour identical. The null fallback in `getCardItem` must stay. In the NFC path, the null check on the item and its device entity has to remain, and so must the choice between the detail and smart-play activities. The group description code dereferences `smartCard` without a null check. Renaming doesn't change that, and I'm not touching it here. Method names such as `getDeviceCardItem`, `startActivityDirect`, `startActivitySafely` and `printDevicesCache` stay the same, so the signatures should match.

A test should confirm that `getCardItem` still returns a non-null entity when the cache misses. It should also confirm that tapping a "24FH" node with a cached entity starts the expected NFC activity with the `cloudEntity` extra and the new-task flag. Beyond that, a clean compile with no remaining references to the old class names is the main check.